On the handwriting screen, nothing checks that tapping the lines background that is already selected turns it off and leaves a plain page. The existing test only covers drawing strokes, undo, redo and saving the result as a "drawing" note. We want that toggle covered too, so that a broken background picker, which users meet before they draw anything, gets caught.

The handwriting test builds a new HandWritingActivity with "isNew", the "Notebook" folder and a fresh note id. It then draws strokes on the HandwritingView inside drawView, undoes, redoes and saves. Nothing checks the background. From the test's point of view, tapping imageViewLines2 while it is the selected background should switch to the plain one. That plain background is what imageViewImage shows. I'll assert that imageViewImage then holds a ColorDrawable whose colour equals R.color.darkModePrimary. That expected colour only holds if the activity uses the dark palette under this test's settings, so I still need to check how the screen picks its colours. I also need to check whether lines really are selected by default on a new drawing. If they aren't, the tap selects lines and the assertion is wrong.

I'm putting the tap and assertion right after setup and before any strokes. The background is set at that point, and the rest of the flow stays the same, so the later save assertions still hold. I read the drawable from the ImageView rather than checking some field on the activity, because that is what the user actually sees. A ColorDrawable comparison also needs no bitmap work. The class comment needs a mention of the plain background too. Related tests are also being tightened, for the premium screen background colour and the accent radio group. These follow the same idea: check what the screen shows, not only the stored preferences.